When a user taps the download button on one music row and then taps another row before the first download actually starts, the first tap ends up downloading the second row's material, and the first row never downloads. Each tap should start the download for the row that was tapped, however quickly taps follow each other. In the same list, the badge on pro items should only appear when the related VIP feature is turned on. Items that are free should still show the badge as they do now.

Right now `onClick` stores the tapped row in the `clickedHolder` field, does its checks, and then posts a message with `what == 1` to `downloadHandler`. When the handler runs, it reads `clickedHolder` to pick the material, name and state to pass to `startDownload`. The comment on the field already warns that only the last click is kept. The problem is when the field is read: at handling time, not at sending time. A second tap in between overwrites the field, so the earlier message downloads the later row.

The fix is to bind the holder to the message itself. In `onClick` I capture the holder in a final local right after the assignment. Both paths that build the `what == 1` message then set `msg.obj` to that local, one path with `oldVerCode` 0 and one with `verCode`. The handler takes the holder from `msg.obj`. I could have passed some row index in the Bundle and looked the row up again. But the message already has an object slot, and the handler needs the holder anyway. I keep assigning `clickedHolder` from `msg.obj` inside the handler, so any later code in the success branch that still reads the field sees the row actually being handled. The comments on the field and in the handler need rewording to match. The missing-`oldVerCode`-counts-as-0 note stays.

Edge cases: a `what == 1` message posted without `msg.obj` would now cast to null and crash at `clickedHolder.material`. So every sender of that message must set it, and I should check that no other place in the project posts `what == 1` to this handler. Rows are recycled by the adapter, so a holder captured at click time could be rebound to another item before the message runs. That timing is probably tight, but it still needs a look.

Separately, in `getView`, the `newTag` branch for `getIs_pro() == 1` also gets a `VipGate.hasFeature(VipGate.getVCode(0), 8)` condition. The free-item branch is left as it is. A test should tap two different rows in quick succession and assert that each message downloads its own row's material and state.